The app's database class doesn't compile against the rest of the code. PromoDao now lives under a different package. Callers also reach the DAOs and the singleton through names the class doesn't expose: promoDao, timeDao, purposeDao, a settingsDao property, and getInstance(context). Those call sites should build and work unchanged.

Right now AppDatabase imports PromoDao from the bare dao package. It exposes only eventsClickDao(), settingsDao() and tooltipDao(), and the companion offers getDatabase(context). PromoDao has moved to app.database.dao, and the generated implementation now aliases ClickDaoImpl as PromoDao_Impl. The stale import is the first break. Callers also ask for promoDao(), timeDao(), purposeDao(), a settingsDao property and getInstance(), and none of these exist.

I could rename each call site. Instead I'll add thin concrete members that forward to the existing abstract ones. That leaves Room with the same abstract methods to implement, so the generated class keeps its overrides. timeDao returning PromoDao and purposeDao returning SettingsDao is odd, and I'm only mapping them the way the callers already use them. A settingsDao property next to the settingsDao() function should be legal in Kotlin, but that needs a compile check. Room may also try to treat a concrete DAO-returning member as something to process, so I'll confirm the build.

A test should check three things:
- each alias returns the same DAO instance as the abstract accessor
- getInstance returns the same singleton as getDatabase
- a Setting inserted through one name can be read back through another